The trade home screens talk to each other through bare integers. Refresh codes such as 1, 2, 3 and 6 are sent on `pageRefreshLiveData`, and adapter types such as 0, 2 and 3 are passed to `TradeUserPositionAdapter`. A reader can't tell what a number means, so refresh logic is easy to break. Each code should have a meaningful name that every sender and observer shares.

Right now the deal fragment observes `pageRefreshLiveData` and calls `requestBusinessList` only while the page is visible and the value is 1 or 6. The entrust, pend, hold and home fragments and the activity test or send the same numbers. The activity posts 1 for scheduled and resumed refreshes and 6 for a manual button refresh. The hold fragment reloads on 2 or 1 and refreshes locally on 6. The pend fragment also reacts to 3. The adapter's last constructor argument is another magic int: 0 for hold, 2 for pend, 3 for deal and entrust. The meaning lives only in comments, and the comments drift. I'll name the refresh codes as constants on `TradeHomeViewModel`, since it owns `pageRefreshLiveData`, and name the adapter types on `TradeUserPositionAdapter`. That is better than an enum because the LiveData carries `Int?` and `postSetValue`/`send` take ints, so nothing about the transport has to change.

The values must stay numerically identical so behaviour doesn't change: `REFRESH_ALL` is 1, `REFRESH_HOLD` is 2, `REFRESH_PEND` is 3, `REFRESH_HOLD_BY_BUTTON` is 6, and `OTHER` must equal 3. In the deal fragment that means the visibility check, the import of `TradeHomeViewModel` and the adapter constant. Senders and observers do not have to switch at the same time. The null handling in the hold observer stays as it is. A test should pin the constant values and check that the deal list reloads only for `REFRESH_ALL` and `REFRESH_HOLD_BY_BUTTON` while the page is visible.